The composable lambdas call a helper on RecomposeScopeImplKt named only `a` to turn the captured changed flags into the value passed to the inner composable. The name says nothing about what it does. It should carry a name that describes its job, so readers and call sites can tell what it does.

In this file there are two lambda variants, 0 and 1. Each takes its captured flags, variant 0 from a local `flags` and variant 1 from `this.flags`, and forces bit 0 on with `| 1`. It passes the result through `RecomposeScopeImplKt.a` and hands the output on as the `changed` argument. The helper's behaviour is fine. Only its name is opaque. It computes the changed-flags word, so `updateChangedFlags` describes it. I rename only the call. The `| 1` expression and the surrounding argument-order comments stay as they are, because those comments warn that reordered parameters of the same type would still compile.

This is not a local fix. The same helper is called throughout the codebase, both with OR'd flag fields and with fixed constants such as 1, 3457 and 805334017. The declaration on RecomposeScopeImplKt and every caller, in Java and Kotlin, have to switch together, or the build breaks. A clean compile is the main check. Behaviour should not change at all.